If the bag has been looked at on the map before a fight, using an item in the next battle probably sends the game back to a stale screen instead of the battle command menu. The battle should always resume after an item is used, so players can keep attacking or flee no matter what they opened beforehand.

In startBattle the engine sets state to 109 and then calls enterState(151), but it leaves returnState untouched. My guess is that screens which return to a caller, probably including the bag, go back to returnState. If the bag was last opened from the map menu, returnState still holds that earlier value, so an item used in battle can return to the wrong state. The fix I want is to set returnState to 109 together with state at battle start. That way any screen that returns during the battle lands back in the battle menu, and I do not have to patch each screen that goes back.

The existing test hides the bug because it uses the item right at the start of the battle and never opens the bag on the map. I'll change the test so it first opens the bag from the map (MENU, RIGHT, FIRE, MENU) and then goes through the door. The item use, 奶酪, moves after the attack turn. The test should pin down that bagItems is empty after that turn and that the flee command that follows still works and reaches state 101.